The binding classes for the print screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)` or `(CardView)`. The lookup already gives back the type the variable asks for, so these casts only repeat the declared type. They add noise to every field and probably raise redundant-cast warnings. I'd like the lookups to read cleanly without them, across all the binding classes that use this pattern. Behaviour must not change: a missing view still reports the missing id, and a view of the wrong type still fails the same way.

Each binding's `bind` method looks up children in a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. `ActivityPrintBinding` does this for `btnHide`, `btnPrintState`, `imgPhotoLayout`, the image views, `printingStateLayout`, the text views and `waveView`. The other binding classes follow the same shape with their own fields.

The casts are redundant because `findChildViewById` probably has a generic return type that is inferred from the assignment target. Writing `(TextView)` in front of it tells the compiler nothing it does not already know. So I'll drop the cast prefix on every `findChildViewById` assignment and leave the declared local types as they are. That way each line still states its type once, on the left.

I'm keeping `ConstraintLayout main = (ConstraintLayout) rootView;` as it is. That one is not a lookup call. `rootView` is a plain `View` parameter there, so the cast is real and needed. A blanket search-and-replace on "casts" would wrongly touch it, which is why I'm limiting the edit to the `findChildViewById` call sites.

The existing comments on `imgPhotoLayout` and `waveView` say a view of the wrong type throws ClassCastException. Those comments stay true after the edit. With an inferred generic return, the compiler still inserts the type check at the assignment. A `WaveLoadingView` field bound to some other view type still fails at that line with ClassCastException, before the null check runs. The same applies to the similar comments on `thermalProgressView` and `downloadProgress` in the other bindings. The null handling is untouched: a missing child still breaks out of `missingId` with `id` holding the offending resource, so the missing-view error should name the same id as before.

Some of the other bindings pass the `R.id` constant directly instead of the `id` local. Others use a differently named root parameter (`prootView`) and an `i` counter. I'll only strip the casts there and not normalise those differences, so the change stays purely cosmetic. Further binding classes with the same pattern probably exist and need the same pass. I still need to check that each one calls the generic `findChildViewById` rather than a raw `findViewById`. Removing the cast from a raw `View` return would not compile.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the expected type. Two more cases pin down that behaviour is preserved. A root missing one child should still produce the missing-view error naming that id. A root where a typed id such as `waveView` or `imgPhotoLayout` holds a plain `View` should still throw ClassCastException. Beyond that, a clean build without new warnings and byte-equivalent behaviour are the main signals.